The ICD-10 fragment no longer builds against the current signatures of the components it uses. Several named arguments it passes (to the section model, the OCR tooltip and the OCR launcher) do not match the real parameter names. It treats the database-ready check as a property when it is a function. It passes a nullable context where a non-null one is needed. Its version-menu callback does not accept a null answer. The fragment needs to compile and keep its current behaviour, so the ICD screen, OCR entry and version switching keep working.

Today the fragment calls into several collaborators using argument names and access styles that no longer match their declarations. The empty placeholder section is built with `items` and `showDivider`. The OCR tooltip gets `tooltipBinding` and `position`. `OcrActivity.launchOcr` is called with `resultRegistry`, `showOcrDisclaimer`, `initialLocation`, `photoPickerCameraHelper`, `onCancelTrigger` and `onResultTrigger`. The `launchOcr` signature I am working against takes `launchedFrom`, `bottomSheetManager` and `photoPickerCameraHelperObservable`. Its body uses `activityResultRegistry`, and its last two parameters are being settled as `ocrAbandonedOneSignalTrigger` and `resultCallback`. The old names in this fragment match none of that, so the call cannot resolve. `NewsFragment` needs the same renames at its two call sites.

The cause is the same everywhere: the called code uses Kotlin parameter names, properties and nullability that the fragment's call sites were never aligned with. Positional arguments could hide some of this, but I would rather keep named arguments and use the real names. `launchOcr` has many parameters, including two lambdas of different shapes. Named arguments make a mix-up obvious, and the trailing result lambda stays readable. So I pass `activityResultRegistry`, `showFirstScreen`, `launchedFrom`, `photoPickerCameraHelperObservable`, `ocrAbandonedOneSignalTrigger` and `resultCallback`. The values do not change: the registry, `showFirstScreen(configCatWrapper)`, `LaunchedFrom.ICD`, the helper, the abandoned trigger and an empty result callback. The section becomes `list = mutableListOf<Any>(SpaceNextView(0))` with `addHeadingSpace = false`, and the tooltip becomes `content` and `showCount = 3`. I still need to check in the section and tooltip classes that these are the right counterparts and not just names that happen to compile.

`Fenritra.isIcdDatabaseReady` has to be called as a function in both places it appears. One is the text watcher that ignores typing until the database is ready, during a hotfix, or after detach. The other is `setIcdAdapter`, which starts with an empty browse list when the database is not ready. The conditions stay exactly as they are; only the call syntax changes. Likewise `icd10Fts.getId()` becomes the `id` property read, with the same value.

Two changes touch nullability and need more care. `DatabaseHelperIcd.getHelper` needs a non-null `Context`, and the fragment's `context` is nullable. I use `requireContext()`. This code runs from a user tap on a result while the fragment is attached, so it should not throw in practice, and it would be a real error if it did. The version popup callback is evidently handed a nullable `MenuSelectorAnswer`. I make the parameter nullable and return early when the answer or its id is null. Dismissing the menu without a choice then does nothing, which fits the existing rule that choosing the same version again does nothing.

Edge cases to keep intact: the usage counting around the ICD lookup still only counts when the code is found. On `SQLException` the helper-close and null-code path are as before. The version check still compares against `viewModel.icdVersionSelection` before persisting anything.

For testing, the first bar is that the module compiles. Beyond that I want tests for these behaviours: a null menu answer leaves the version selection untouched; the same version is a no-op; typing before the database is ready leaves the query and list as they were; the adapter starts empty in that state. Launching OCR from ICD should report `LaunchedFrom.ICD` to analytics.